In RequestServiceTest, the two request tests store the awaited result in a loose Object local and then cast it on a second line. That extra step adds clutter without adding meaning. Tidy these tests so each one reads as a single typed result, and keep every assertion as it is.

Right now appVersionComesFromTheServer and serverErrorBecomesRequestErrorThrowable both work the same way. They call TestSupport.await on new RequestService().getAppVersion(request), put the value in a local named result of type Object, and then cast result into the variable the assertions read. That is GetAppVersionResponse in the first test and RequestErrorThrowable in the second. The intermediate local is never read anywhere else, so it only spreads one idea across two lines.

I'll cast the awaited value directly in each declaration. Behaviour stays the same. If await hands back the wrong type, the cast still throws ClassCastException at that point, so a wrong outcome still fails the test. I'm leaving the assertions on result, the version strings, the version code, the error code and the message exactly as they are. TestSupport and RequestService need no changes, and no new test is needed. The existing assertions are already what pin down the expected behaviour.